When a gu is crafted in this recipe menu, the main input in slot 0 is not consumed. It stays in place after crafting while slots 1–7 are emptied. That lets players keep the main gu and craft again. Crafting should consume slot 0 as well. Only the recipe item in slot 8 should remain.

Right now ErzhuanyuanlaoguzhizuoProcedure first copies any protected, enchanted inputs into slots 10–17. It then clears slots 1 through 7 through the MenuAccessor. Slot 0 and the recipe in slot 8 are left alone. The existing comment admits the consequence: a kept gu ends up in both its input slot and its copy slot. Slot 0 is just missing from the clearing block, so the main gu is never used up.

The fix is to empty slot 0 in the same block, before slot 1. This block runs after the copies into 10–17, so a protected gu still gets copied before its input is cleared. The comment needs to say 0–7 and that only slot 8 stays. The other crafting procedures share this pattern and need the same edit, both code and comments. A test should check that after crafting, slots 0–7 are empty, slot 8 still holds the recipe, and an enchanted slot-0 item appears only in slot 10.